The change-password screen has no view binding of its own. Its three password texts are kept on the generic onboarding view holder through a no-argument form, and PasswordChangeTask reads the form through an unrelated holder. The password form should have a dedicated, properly typed binding of its views, so the shared holder stops carrying password state.

Right now FragmentOnBoarding1Binding does two jobs. Its five-argument constructor builds a holder of three views with a kind (8 for onboarding, 7 and 10 for other small layouts). A separate no-argument constructor sets kind to 0 and exists only so the class can hold currentPassword, newPassword and confirmPassword as strings for the change-password form. That mixes unrelated state into a shared holder. It also stores plain strings where the task really reads EditText views. Meanwhile PasswordChangeTask casts fields of a different holder, DownloadViews, to reach the password inputs.

I'll give the edit-password layout its own binding with typed fields: the three EditTexts, the save button, the progress bar and the three error labels. I'll point PasswordChangeTask at it, which means renaming the fields it reads there. Then I can drop the no-argument constructor, the three string fields and the doc sentence about them. Any other caller that still uses `new FragmentOnBoarding1Binding()` or those string fields needs a look, because it will stop compiling. A test should confirm that the onboarding holder still keeps root, the other two views and kind from the five-argument form. It should also check that the password task reads and trims the three EditText values from the new binding.